Visibility calls across several views pass bare integers: 8, 4 and 0. Readers must remember what each number means, and some places add a comment to explain it. Use the named Android visibility states everywhere so the intent is clear from the code itself, with the behaviour unchanged.

In the touch listener's release path, pressButton2 is reset and then its iconView, touchView, overlayView and badgeView get setVisibility with 8, 4 and 0. A comment just above explains that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. The other views, including MusicControllerView, ContactPickerSingleTapActionButton and CircularArtPickerView, use the same numbers with similar comments. The values are correct, so this is only about readability. I'll swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE. Those are compile-time constants with the same values, so nothing changes at runtime.

I won't add local constants or a helper. The framework already names these states, and a wrapper would only hide the intent again. Each number has to map to exactly the right state, and an 8 mistaken for a 4 would quietly change layout. Where an int is passed on rather than set directly, as in the fadeView(..., 4) call, I'll leave it for a separate look. View must be imported in each file, which it probably already is. The explanatory comments could go but do no harm. Existing UI tests should pass unchanged.